The cover card composables, along with the item list and grid screens and the Java compose utilities, don't refer to Compose's own values. They go through local wrapper holders, ModifierCompanion and ComposerEmpty, and in one spot an EmptyList holder, which only re-expose the empty Modifier, the composer's empty marker and an empty list. The wrappers add indirection and make a reader check that each one really is the standard value. Every call site should use the real Compose and Kotlin values directly, the wrapper holders should go away, and behaviour should stay exactly the same.

Right now the Kotlin cover card composables (CollectionCoverImage, ChevronForwardIcon, ChevronRowBox, DefinitionCard, DefinitionSizedCard, DefinitionCoverCard, SharedIcon) take their default modifier from ModifierCompanion.INSTANCE. DefinitionSizedCard compares its remembered height value against ComposerEmpty.value. Inside CoverCardParts, those objects are defined as `val INSTANCE: Modifier = Modifier` and `val value: Any? = Composer.Empty`. A Java counterpart also exists, with ModifierCompanion.INSTANCE and ModifierCompanion.Empty both pointing at Modifier.Companion and ComposerEmpty.EMPTY pointing at Composer.Companion.getEmpty(). So the wrappers are pure aliases, and the cost is readability: anyone tracing a default has to open CoverCardParts to confirm it is just the empty Modifier.

The fix is to inline each alias. In Kotlin, `Modifier` on its own names the companion object, which is the empty modifier, and `Composer.Empty` is the sentinel that rememberedValue returns when nothing is stored. In Java the equivalents are Modifier.Companion and Composer.Companion.getEmpty(). I'm inlining rather than keeping the holders because adding a name for a value that already has a canonical one gains nothing. After that, the two object declarations in CoverCardParts and the two Java final classes come out, along with the ModifierCompanion and ComposerEmpty imports in every file that used them. The Kotlin item list file also uses ItemDisplayParts.EmptyList.INSTANCE as the default list in ItemList and ItemLazyGrid. I'll replace that with emptyList<Any?>() and drop that import. Whether the EmptyList holder itself is still referenced anywhere needs a look before it can go.

I'm relying on one identity check here. DefinitionSizedCard, ItemList and ItemLazyGrid test the remembered value with `===` against the empty marker, and the Java onClose click path compares against its own emptyMarker local. That only holds if the inlined expression returns the same object the composer uses. Composer.Empty is a single object, and the old holder read that same object, so identity is preserved. Capturing it once into the emptyMarker local, as DefinitionSizedCard and ItemLazyGrid do, still works. Modifier is likewise a single object, so the `if (modifierDefault != 0) currentModifier = emptyModifier` defaults keep resolving to the same value.

Type edges need care too. In Kotlin, assigning `Modifier` into a `Modifier?` or `var cardModifier: Modifier` typechecks, because the companion implements Modifier. For the list default, emptyList<Any?>() fits the `List<*>?` slot. It also returns a shared empty instance, so nothing allocates per recomposition. Collection-equality semantics match the old holder, though I haven't confirmed the old object was the stdlib singleton. Nothing downstream should depend on list identity, but it's worth checking that no code compares the default list by reference.

Several other places need the same treatment: the Java ComposeUtils2 helpers that assign ModifierCompanion.Empty, the Java CollectionMenu that passes ModifierCompanion.INSTANCE to fillMaxWidth, and any further files that reference these holders. The project has to compile with no remaining reference once the classes are deleted, and the compiler enforces that. I'll also grep for `ModifierCompanion`, `ComposerEmpty` and `EmptyList` to catch reflective or string uses.

Behaviour doesn't change, so the tests should pin down equivalence. One test renders a cover card and an item list with default parameters and checks the same layout as before. Another confirms DefinitionSizedCard still starts its height at zero on the first composition, meaning its remembered value is initialized exactly once. A third checks that the remembered onClose click handler in ComposeUtils2 keeps its identity across recompositions when onClose is unchanged. Together these would catch a wrong sentinel, because a mismatched marker would reinitialize state on every pass.